Some names in the code are unclear. BaseActivity copies window into a local that does nothing, and startActivityWithFade takes a parameter called aClass. In the click listener, the category object is named produk and the context is named it. I want these cleaned up so the code reads plainly. Behaviour should stay exactly as it is.

In BaseActivity.setContentView, `val window = window` only shadows the activity's window property. The flags and status bar colour calls that follow work the same without it, so I drop the local and let them use the property directly. startActivityWithFade builds an Intent from a parameter named aClass. Renaming it to activityClass says what the caller is expected to pass. Because it is a Kotlin parameter, any callers that use named arguments probably need checking, although positional calls are unaffected. I'm keeping the fade comment and the overridePendingTransition call as they are.

In SelroRioClickListener, the field produk holds a SelroRio whose id is sent under the key "extra_jenis". Calling it jenis lines it up with that key and with getIdjenis. The local `it` becomes context. The constructor signature only changes in its parameter name, so the adapter's call should still compile, but I'll look at it anyway. There is no logic change, so a test only needs to confirm that the same extra value and the same transitions still occur.